The slide converter passes a bare numeric code to Presentation.save when it writes the PDF. Nobody reading the code can tell that code means PDF. The output format should be stated explicitly and readably, so the conversion is clearly PDF and is easy to check or change.

Right now SlideConverter builds an output file named from documentID with a ".pdf" extension in outputFolder. It then calls presentation.save with the absolute path and the integer 1. The comment above the call says "Save the file to PDF", but the bare literal doesn't show that, and it depends on that number happening to mean PDF in Aspose's format codes. If the library renumbers its formats, or if I've misremembered, the call would quietly write something other than a PDF under a .pdf name.

Aspose.Slides provides named save-format constants, so I'll import com.aspose.slides.SaveFormat and pass SaveFormat.Pdf. That is better than keeping the literal and adding a comment, because the compiler checks the name. I still need to confirm that the Aspose version on the classpath offers this constant and the save overload that accepts it. A test should convert a small presentation and check that the output file really is a PDF, for example by its header, not just that the file exists.